The bitmap pass-through decoder refers to `ResourceDecoder`, `Resource` and a `LoadOptions` type without importing them. It therefore does not line up with Glide's decoder interface and cannot compile or be registered as a Glide decoder. It should implement Glide's interface directly, with behaviour unchanged.

Right now `BitmapDecoder` implements `ResourceDecoder<Bitmap, Bitmap>` with no import for it, and it uses `Resource` and `LoadOptions` the same way. Its `handles` always returns true. Its `decode` ignores width, height and options and wraps the same bitmap in a `BitmapResource`. The problem is that these names do not resolve to Glide's types. Glide's `ResourceDecoder` methods take `com.bumptech.glide.load.Options`, not `LoadOptions`. The decoders around it, such as the stream bitmap, drawable and stream GIF decoders and the encoder and transformation types, are being moved to Glide's real types in the same way, so this file should follow that pattern and not keep a local alias.

I will import `ResourceDecoder`, `Options` and `engine.Resource` from Glide and change both method signatures to take `Options`. The bodies do not change. `BitmapResource` is not imported here, so I still need to check that it resolves, probably to a same-package class or Glide's own. A test should check two things: `handles` returns true for any bitmap, and `decode` returns a resource whose `get()` is the same instance as the input, not a scaled copy, whatever size is requested.